The world-4 stage layout classes call their start point "origin" and their extra node list "hiddenNodes". Those entries are not really hidden: several use real coordinates and no flag. The names mislead readers, so every stage should use clearer, consistent names.

Each stage class holds a static final Vector2 named origin, here 284,160, plus a CCStageMode_ScrNode array named hiddenNodes. For W04S06 that array is empty. In sibling stages such as W04S14, W04S15, W04S19 and W04S20, the same array holds ordinary three-argument entries at real positions. So "hidden" describes nothing about them, and "origin" hides that the point is where play starts. I am renaming the fields to startPos and specialNodes. The values, the array contents and the empty-array-not-null choice all stay the same. I am not adding a flag or a new type, because the data itself is fine and only the naming is wrong.

These fields are package-private statics. Every reader of origin or hiddenNodes has to switch in the same step, along with every other stage class, or the build breaks. I still need to check for any reflective or name-based lookup. Some Javadoc still says "hidden". A test should check that W04S06 has startPos 284,160 and a zero-length specialNodes.